Tapping a client in the group appointment client list should open that client's details the same way the client details and client contacts screens do. The list screen should also cope with an empty data delivery instead of assuming data is always present.

Today `GroupAppointmentClientListActivity` handles the client-detail destination with `router.navigateToAfterLogin(it.screen)`, so the destination carries a whole screen object and takes a different route from the other client screens. Those screens now call `router.openClient(clientId)` directly. I want the destination to be a small `ClientDetailScreen(clientId: Int)` that implements `BaseViewModel.Destination`, and the activity to call `router.openClient(it.clientId)`. Whatever builds this destination in the view model probably needs updating to pass the id, and that still needs a look.

`displayData` currently takes a non-null `ClientListScreenInfo`. I'm making the parameter nullable and returning early on null, which probably matches a nullable contract in `BaseViewModelActivity`. On null, nothing is inserted and the adapter keeps its current items. A test should check two things: a null delivery leaves the adapter untouched, and a client-detail destination calls `openClient` with exactly that client's id.